Several Robolectric test classes each define their own helper for reading the latest toast. The copies disagree: some return "" when no toast exists and others return null, and only some handle plain-text toasts. Tests should share one consistent way to read toast text.

In MyRentTest the private toast() returns "" when ShadowToast has no latest toast. Otherwise it runs textsOf on the toast's custom view. If the toast has no view, this probably fails inside textsOf. Other classes differ. HSApplyTest and ApplyEntrustTest fall back to getTextOfLatestToast when the view is null. FindHouseTest prefers the plain text first. MyPropertyTest, HSApplyTest, ApplyEntrustTest and FindHouseTest return null rather than "". HouseNewsTest, ChatTest and another test borrow FindHouseTest's or ApplyEntrustTest's copy, and FeedbackReplyTest borrows Me's copy.

I am putting one public static toast() in Screens, which already holds textsOf and signIn. It returns "" when there is no toast, reads the custom view when there is one, and otherwise uses the plain text. MyRentTest then drops its private copy and imports the shared one statically, like the other test classes. Its callers already expect "". For classes that used to get null, I need to check any assertNull or null comparisons on toast(). Running the whole suite should show that the toast assertions still pass.